The controller client refers to the AIDL-generated stub classes by a `$` binary name, `ICVAIDLServiceCallback$Stub` and `CVControllerAIDLService$Stub`, which Java source cannot import. The client should compile against the generated AIDL interfaces as written, so the controller feedback path builds.

Right now `ControllerFeedbackCallback` imports `ICVAIDLServiceCallback$Stub` and extends it. The AIDL tool generates `Stub` as a static nested class inside the interface. In source, a nested class is reached through its enclosing type, written `ICVAIDLServiceCallback.Stub`. The `$` form is only the compiled binary name, and the import does not resolve. The fix is to import the outer interface and extend `ICVAIDLServiceCallback.Stub`. I prefer this over importing the nested class directly, because it matches how generated AIDL stubs are normally used. The binder-thread fan-out to CvStateCb, Unity and ControllerClient does not change.

The same mistake exists in `ControllerServiceConnection`. It calls `CVControllerAIDLService$Stub.asInterface(binder)`, which should become `CVControllerAIDLService.Stub.asInterface(binder)` with the interface imported. Other files probably use the same pattern and still need a search for `$Stub`. The real check is that the module compiles. After that, a bind test should confirm that `msCVService` is set and that the feedback callback registers.